The data access layer opens database cursors for reads and never closes them. This covers list reads, single-entity lookups by id, and the "latest date" query. Each read leaks a cursor. Over time this can exhaust database resources and cause warnings or failures on Android. Every read path should release its cursor once the data has been pulled out, including the early "nothing found" returns.

In CommonDataEntityDAO, the list-reading methods loop over the cursor to build `entities` and then dispatch `EVENT_DAO_READ` without closing it. The by-id lookup returns null straight away when `getCount()` is 0, and otherwise builds the entity and leaves the cursor open. The date query has the same early null return. It reads `getString(0)` and passes the string to `hydrator.convertSqlStringToDate`, again without closing. The cause is simply that no code path calls `close()`.

I could wrap each query in try/finally, which would also cover exceptions thrown while hydrating. The smaller fix is to close the cursor right after the last read in each method, and to put a close inside each early-return branch. In the date method, the string is copied out before the close and the parse happens afterwards, so the parse's try block doesn't need the cursor. `getEntityFromCursor` must finish its work before the close, so the entity has to be built fully first.

PetDAO's name lookup has the same pattern and needs the same treatment. I should also check other DAO subclasses that run their own queries. A test should confirm that after each read, including the empty-result case, the cursor reports `isClosed()`, and that the returned data is unchanged.